Several test classes that extend ServerTestBase each keep their own private copy of the same two helpers. One presses a dialog button and drains the main looper. The other returns the class name of the next started activity. The copies should be shared so the tests don't drift apart and new tests can reuse them.

MultiplayerTest has its own private static press(AlertDialog, int), which clicks the button and then idles the main looper so the listener runs and the dialog dismisses. It also has nextScreen(Activity), which reads getNextStartedActivity and returns the component class name or null. AvatarTest has the same two helpers, except its nextScreen takes an AvatarActivity. ResultTest has the same lookup under the name next. All three extend ServerTestBase, so the natural home is protected static helpers there. I'll type them on Activity and AlertDialog so every subclass fits.

Once MultiplayerTest's copies go, the Activity and Looper imports there are probably unused and can go too. ResultTest's calls to next become calls to nextScreen. ResultStudioTest statically imports StudioGameTest.press, which takes a result and a label. An inherited press would likely shadow that static import, so I'll call StudioGameTest.press by its qualified name there. The existing assertions on screen names, and the null check when no screen starts, should pass unchanged.